TintedRadioButton's constructor runs a context check as a statement before the superclass constructor call. Java does not accept that order, so the class fails to compile. The check should still happen before RadioButton starts using the context, and the class must compile.

Today the constructor calls ContextChecker.checkContext(context) as its first statement and only then calls super(context, attrs, R.attr.radioButtonStyle). Java requires the super call to be the first statement, so this is a compile error. The comment says the context must be checked before the superclass starts using it. Moving the check after super would drop that guarantee. The usual fix is to run the check inside the super call's arguments. A small private static helper can validate the context and return it unchanged. Static matters, because no instance exists yet at that point. Everything after super, such as ViewCompatHelper.setup and the tint and emoji helpers, stays as it is.

Other classes probably have the same pattern: statements before super, or a stray super() after a throw. Each needs its own fix. Where a field assignment comes before super and the superclass does not read that field, moving the assignment after super is enough. A test should confirm that checkContext still runs before RadioButton's constructor sees the context. It should also confirm that a rejected context fails the same way as before.